StickerView relies on helpers with unclear names: something called for the grid spacing sizes, and another call with magic trailing arguments that starts the sticker loading work. Nobody can tell from this file what units the spacing uses or on which thread the stickers load. The listener type is also imported from an unclear package. The file should call the real utility and coroutine APIs directly, so that it reads plainly and matches the other listeners and initializers being cleaned up the same way. Behaviour must stay exactly the same.

StickerView sets up a horizontal GridLayoutManager with 6 rows. It adds a GridSpacingItemDecoration whose three spacing values come from y_2.a(6.0f), y_2.a(6.0f) and y_2.a(8.0f). When it inflates, it starts LoadStickers through f_2.b(b0_2.a(m0_2.c), null, 0, ..., 3). The literals 6, 6 and 8 only make sense as dp, so y_2.a is probably a dp-to-px conversion, and I'll use SizeUtils.dp2px for it. The launch call looks like launch in its defaults form: a null context, a start of 0, and a mask of 3 that marks both of those as defaulted. m0_2.c is the dispatcher the neighbouring files now write as Dispatchers.getIO(), and b0_2.a wraps it in a scope.

I'll write the call as BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could call the defaults variant with a bitmask instead, but that brings back the magic 3 I'm trying to remove. Spelling out the defaults gives the same context and start mode, and it matches what DissolveRoomClickListener, HomeClickListener and MultiActionClickListener now do. The scope stays a fresh CoroutineScope on the IO dispatcher, created on each inflate. The existing comment already says it isn't tied to the view's lifecycle, and I'm not changing that here. The listener type now comes from app.common.ui.StickerClickListener. Anything else that imports it from the old package still needs a look, because setOnItemClick's callers have to agree on the type.

Edge cases are few, because nothing about behaviour should move. Clicks that arrive before setOnItemClick are still dropped, and the grid stays at 6 rows. A test should check that the decoration receives the pixel values dp2px gives for 6, 6 and 8 on a known density. It should also check that LoadStickers runs off the main thread and delivers through onLoaded into the adapter. A click should reach the listener only after one is set.